Updating a layout node's composite key hash happens in many composables, but the step goes through several near-identical helpers with different names in different places: `applyKeyHash`, `updateKeyHash` and `updateNode` on `Errors`, and `updateKeyHash` on `ComposeUtils`. A reader cannot tell whether they behave the same, and a helper for node bookkeeping living on a class called `Errors` is misleading. Every composable should use one shared, clearly named helper for this step, so the behaviour is defined in one place and later fixes reach every caller.

In `ContentBlock`, each row or inner row that emits a layout node follows the same pattern. It calls `DateUtilsKt.updateIfChanged` for the measure policy and the composition context. It then calls `Errors.applyKeyHash(keyHash, composer, setKeyHash, composer, update)` to push the current composite key hash into the node. After that it either sets the modifier or applies a weighted modifier through `Errors.setModifierWithWeight`. There are six such call sites in this file, covering the weighted outer row, the inner icon and label rows, and the rows in the null-painter and icon branches. The key hash is read from `composer.T` and passed through `Long.hashCode`.

The problem is not in any one call but in how many versions of the same call there are. Other composables do exactly the same step through `Errors.updateKeyHash`, `Errors.updateNode` or `ComposeUtils.updateKeyHash`. All of them take the same five arguments in the same order: the hash, the composer, the key-hash setter, the composer again, and an update callback. Probably they all do the same thing: when the composer is inserting, or the node's stored hash differs, they store the new hash and run the setter. But with four names I cannot say that with confidence without reading each one. `Errors` is also a poor place for node bookkeeping.

I am moving every one of these call sites onto a single `NodeHelpers.updateKeyHash` with that same signature, so each call site keeps its argument list and only the target changes. I considered two other options. One was to keep one of the `Errors` variants and point everything at it, but that would leave the helper on a misleadingly named class. The other was to fold the key-hash step into the nearby `updateIfChanged` helper. I ruled that out because the key-hash step also takes a composer and an update callback, so it does not fit that two-argument-plus-value shape. The other calls in this file, `updateIfChanged` and `Errors.setModifierWithWeight`, stay as they are. This is only about the key-hash step.

The main risk is that the old variants are not quite equivalent. Before I rely on the shared helper, I need to compare the bodies of `applyKeyHash`, `Errors.updateKeyHash`, `updateNode` and `ComposeUtils.updateKeyHash`. I am looking for differences in the inserting check, in the comparison against the stored hash, and in whether the update callback runs in every case. If one of them skips a condition, switching its callers could change when a node gets its hash. That could affect saved state keyed by the composite hash.

The same replacement is needed in the other composables that use these helpers, including `ComposeScreensKt`, `ForecastReportComposables`, `ServiceItemContent` and `CustomerFilterComposables`, plus any other callers a project-wide search finds. Once nothing references them, the old helper methods can be removed. The rest of `Errors` stays, because `setModifierWithWeight` is still called here.

A test should check that the shared helper sets the hash on a newly inserted node and updates it when recomposition brings a different composite key hash. It should also check that the update callback does not run when the composer is not inserting and the hash is unchanged. A composition test of `ContentBlock` should cover both the null-painter and non-null-painter branches. It should confirm that the rows still lay out and that state keyed under them survives a recomposition, just as it did before the switch.